The camera animation classes in the animation2 package are being moved onto the shared animation, camera-state and utility types that the rest of the map library now uses. The controller and runnables are being retyped, but the wrapper that fires an AnimationCallback when a camera animation ends still uses the old animation interface and helpers. It can no longer be handed to code that expects the shared animation type. It needs to plug into that type directly, with the same behaviour: same delegation, same finish/cancel notification order, same null-argument checks and same description string.

Right now CallbackAnimation implements AnimationHolder and CameraAnimation. It holds a wrapped CameraAnimation plus a CallbackReference. Almost every method just forwards to the wrapped animation: computePosition, isValidPosition, isFinished, isDone, getPositionAndTime, getTargetPosition and getType. getAnimation returns the wrapped instance, and getInterpolator returns null. onFinished first finishes the wrapped animation. Then it notifies the callback: onFinish when finishing is true, onCancel when it is false, and each at most once per call. toString builds its description with DescriptionBuilder, and the constructor rejects a null animation or callback through Checks.

The problem is that the surrounding classes no longer speak those types. OnAnimationRunnable and CameraController now hold the animation as kf.zzf, the camera state as kf.zzv and the camera source as kf.zzh. They call members like zzf() for the animation type. A CallbackAnimation that still claims to be a CameraAnimation cannot be passed through them. So the wrapper has to implement the holder and animation interfaces from the kf package, zze and zzf, and use the shared helpers instead of the old ones: Checks from base.util, the description builder zzz, and the pair type zzm for the position-and-time result.

I could write a small adapter that turns an old-style CameraAnimation into the new interface. That would keep two parallel animation hierarchies alive and stack another wrapper on every callback animation. The class is already a pure delegator, so retyping it in place is simpler and leaves nothing behind to keep in sync. The method bodies stay one-line forwards. Only the names and types they go through change: zza(boolean) for finishing, zza() for the held animation, zza(zzv, long) and zza(CameraPosition, zzv) for position work, and zzb through zzf for the remaining queries.

A few details need care. Several members now share the name zza and differ only by parameters. The overloads (boolean), (), (zzv, long) and (CameraPosition, zzv) are all distinct, so each call resolves as intended, but I want to check that each @Override really lines up with the interface method I mean. The methods zze() and zzf() share names with the imported types zze and zzf. Java keeps method and type namespaces apart, so that compiles, though it reads oddly. The interpolator getter returns a bo.zzf, which clashes with the imported kf.zzf, so its return type has to be fully qualified. It should still return null, as getInterpolator does today. The callback handling after the wrapped animation finishes stays the same, including the ordering: the wrapped animation first, then the callback.

Beyond this class, I still need to check every place that constructs a CallbackAnimation, and anything that called getAnimation, getType or the other old names on it. Those callers probably move together with the controller and runnables. I also need to confirm that base.util.Checks.checkNotNull takes the same arguments as the old helper, and that zzz's zza(String, Object) produces the same "Name{key=value}" style output DescriptionBuilder.add did. Otherwise toString output would shift quietly.

Tests should pin down the behaviour that must survive. Constructing with a null animation or null callback must fail. Finishing with true must finish the wrapped animation before calling onFinish. Finishing with false must finish the wrapped animation before calling onCancel. Neither callback may fire twice within a single call. Every query must return exactly what the wrapped animation returns. The interpolator accessor must still return null. zza() must return the same wrapped instance that was passed in. toString must still mention both the animation and the callback.